The touch handling in AlphaSliderView switches on raw integer action codes (0, 1, 2, 3, 5, 6), and a comment is the only thing mapping them to their meaning. This makes the gesture logic hard to read and easy to get wrong when someone edits it. The handler should name each touch action it responds to, so the code explains itself without that lookup comment. Slider behaviour must not change.

Right now onTouchEvent switches on motionEvent.getActionMasked() and matches bare numbers. The comment above the switch maps 0 to DOWN, 1 to UP, 2 to MOVE, 3 to CANCEL, 5 to POINTER_DOWN and 6 to POINTER_UP. The branches are correct, but a reader has to check each case label against that comment to know, for example, that the pointer hand-off logic sits under POINTER_UP. Nothing in the code keeps the comment and the labels in agreement.

I'll replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Then I'll drop the mapping comment, since the labels now say the same thing. These are compile-time int constants, so they work as switch labels and the compiled dispatch stays the same. That includes the shared UP/CANCEL branch and the default that falls back to super.onTouchEvent.

I'm leaving activePointerId's -1 sentinel alone, because renaming it is a separate concern. Any test should be a behaviour check, not a new case. A down sets the alpha from x and returns true. A move with the tracked pointer updates the alpha. A second finger is consumed without taking over tracking. Lifting the tracked pointer hands tracking to another pointer, and up or cancel clears dragging and the pressed state. Existing tests that pass raw action integers probably still pass unchanged.